The Dichiarazione class still has leftover explicit casts where the collections and getter already return the right type. The double cast on rows from tabRighe, the String cast on getField's result and the Campo cast on dirList elements add noise and compiler warnings. Behaviour must not change: same values, same "0" default for missing fields, same sorting.

Three spots cast values that are probably already typed. The row loop writes "(Campo[]) (Campo[])" on tabRighe.elementAt(r), which is the same cast twice. prendiValoreCampo casts getField(c) to String before applying the "0" fallback for null. The collation loop casts dirList.elementAt(i) to Campo before building the key from fieldQuadro, fieldNumModello, fieldRiga and fieldColonna. I assume tabRighe is declared as a Vector of Campo[], dirList as a Vector of Campo, and getField as returning String. I still need to check those declarations, because if any of them is raw or typed more broadly, dropping the cast will not compile. That is why I only remove the casts and leave the collections alone.

Runtime behaviour stays the same. A cast to the type a value already has is a no-op, and a null from getField still becomes "0". Existing tests on field lookup and on the ordering of the collation keys should pass unchanged. A clean compile with no redundant-cast warnings is the main check.